The class in package R named `Frame` is not an animation frame. It holds a shader, colour/tint values and textures, and it gets bound for a draw. The name misleads everyone reading the rendering and game code. Rename it so the name says what it is, and update every use across the project.

Today `Frame` carries a per-vertex layout constant (`VERTEX_FLOATS`), a `color` array that callers like `Gameplay.createMaterial` and the tint code fill in, and a `bind` that feeds a `Shader`'s uniforms and samplers. Code in many places already calls instances materials: `createMaterial`, `lightMaterial`, `spinnerMaterial`, `topMaterial`, `assignMaterials`. The type name disagrees, as do names such as `pointerIdleFrame`, `pointerFrame` and `DrawRange.frame`. I could add a comment or an alias instead. But Java has no type aliases, and a comment leaves the confusion at every declaration site. A straight rename to `Material` is the honest fix.

This is purely mechanical, with no behaviour change. In this file that means the import from R, the static fields `pointerIdleFrame` and `pointerPressFrame`, and the return type of `pointerFrame(int)`. I'll leave those field and method names alone for now to keep the change narrow. Every other file that imports or declares the type also has to follow, including casts like the one in `ModelLoader`, array types such as `texSlots`, and the Javadoc in `Shader`. The real check is that the project compiles and rendering looks unchanged. A unit test adds little here.